The client tests each set up their own game, log Dev in, connect the client and tear it all down again. Each also copies private helpers, such as sending a packet to Dev through the mod's channel and reading a client class's private static state. The shared test support class should offer these in one place, so client test classes stay short and behave the same way.

ClientSide already holds one game with Dev's client connected. Today it offers drawn labels, the packets the server received, and a generic `field` helper that reads a private instance field off a packet object. ClientVisualsTest does not use any of that. It keeps its own Game, ServerPlayer and Minecraft fields and its own boot and teardown. It has a private `send` that asserts `NetworkHandler.sendToPlayer(dev, packet)` succeeded, and its own `state` that reflects a private static field. I want that test, and probably other client tests, to build a ClientSide and call `client.send(...)` and a static `state(...)` on it instead.

So I add an instance `send` that wraps `sendToPlayer` in `assertTrue`, so a failed send fails the test instead of passing silently. I also turn `field` into `state(Class<?>, String)`, which reads with a null receiver. I replace the helper rather than keep both because the packet-field reader looks unused once tests check behaviour. I still need to search for any remaining callers of `field` before dropping it. ClientVisualsTest then imports `state` statically, keeps a single ClientSide, and closes it in `@AfterEach`. The existing assertions in that test should keep passing unchanged, and they pin the behaviour down.